The link-account entrance screen binding exposes two of its views under names that do not say what they are. The second entry row is called `secondaryLayout`, though it is the official-account entrance. The state widget is called `stateView`, though it serves as the loading indicator. Other bindings in the project are being renamed the same way, to match what their views do, so callers read naturally. The wanted outcome is that this binding exposes those two views as `officialAccountEntrance` and `loadingView`. Their types, lookup order and failure behaviour stay as they are.

Today `LinkAccountEntranceActivityBinding` holds two public final fields with generic names. `secondaryLayout` is a `LinearLayout` found through `ResourceIds.entranceSecondaryLayout`, and `stateView` is a `MuxStateView` found through `ResourceIds.entranceStateView`. Callers using them have to know from elsewhere that the first is the official-account entrance row and the second is the loading state. Sibling bindings such as the saved-reply and official-update ones are getting purpose-based field names, so this one should follow.

The change is a rename only. I rename the two fields, the matching private constructor parameters, and the local variables in the bind chain to `officialAccountEntrance` and `loadingView`. I leave the resource ids alone. The lookups keep using `entranceSecondaryLayout` and `entranceStateView`, because renaming the ids would reach into the layout XML and any other code that uses those ids. That is a bigger and riskier change than this one needs. A few sibling bindings switch some lookups to `R.id` constants, but this file needs no new import, since nothing here changes which id is read. The lookup order stays the same, and so does the mid-chain cast of the root to `LinearLayout`. `rootLayout` is still passed as both the root and `contentLayout`, so those two fields still refer to one view. I keep the comments explaining these quirks as they are, because none of that behaviour changes.

Because the fields are public, every caller that reads `binding.secondaryLayout` or `binding.stateView` stops compiling until it is updated. I need to search the project for those accesses on this binding type, probably in the entrance activity, and switch them to the new names. The names are common, so the search has to be scoped to this binding class. A plain text replace would wrongly touch other bindings, including the update screen's binding, which keeps its own `stateView`.

A test, or at least a compile check, should confirm two things. First, binding a layout that has all the required children fills `officialAccountEntrance` and `loadingView` with the same views as the ids `entranceSecondaryLayout` and `entranceStateView`. Second, `contentLayout` is still the root. It should also check that a missing child still makes bind fail the way it did before.